On the portfolio analytics screen, the portfolio selector never receives the list of portfolios. Opening the screen doesn't show the selected portfolio, and picking another portfolio is not possible. The selector should list the user's portfolios, show the current one, and hide when there are none. The analytics pages and "view more" should then follow the portfolio the user picked.

In setupSubscriptions the activity observes portfolioLiveData, selectedPortfolioLiveDataView and emptyStateLiveDataView. It never observes the selection state, so nothing fills the portfolio selector. The file's header comment still says the selection-state observer is waiting. The view model now exposes selectionStateView, a LiveData of the portfolio list that refreshItems sets. The actions class gains kind 5: it sets the items on portfolioSelectionView, selects the entry marked selected, and hides the view when the list is empty. Kind 6 moves to networkSelectionView.

The missing piece is to observe selectionStateView with LambdaObserver(PortfolioAnalyticsActions(this, 5)), the same pattern as the selectedPortfolioLiveDataView and emptyStateLiveDataView observers. I register it first so the selector is populated before the selected network entry arrives. I also trim the stale comment down to the contract note. A test should open analytics from a portfolio tab and check that the selector is visible with that portfolio's name. Picking another entry should change the page's portfolioId and the selector text, and "view more" should hand that portfolio back.